In the sliding pane's touch handling, the local holding the result of the superclass onTouchEvent call is named as if it recorded "no exception was thrown". It really records whether super handled the event. The misleading name makes the return logic hard to read and easy to misjudge. It should say what the value means.

Right now onTouchEvent in SlideFromEdgeSlidingPane wraps super.onTouchEvent(ev) in a try block. The block catches NullPointerException and ArrayIndexOutOfBoundsException and prints the stack trace. The result goes into a boolean called superNoException, which starts out false, and the method returns touchHandled ORed with it. The name suggests the flag tracks whether an exception happened. In fact it holds super's own return value, so it is false either when super says "not handled" or when it throws. The comment above the block already describes a throw as super counting as unhandled. Renaming to superHandled makes the variable agree with that comment and with the OR in the return.

This is purely a rename. The default of false, the caught exception types, and the return expression all keep their meaning. I'm not restructuring the exception handling, because that would change behaviour, and this pass is only a naming cleanup alongside similar renames in other views. No new test is strictly needed. If one exists, it should confirm the method still returns true when only super handles the event and false when super throws and touchHandled is false.